Several failure paths in the custom login manager fail silently or act on stale state. When the union SDK's sign-in or bind calls report an error, the game hears nothing and stays waiting. Switching accounts from the user center leaves gtUserEntity returning the previous user. Calling reportGameRole or gtOpenURL before any gtTrackEvent either crashes or does nothing, and gtPreRegReward throws out of a UI-thread task when a role key is missing. The game should always get a login failure on an error, see the switched user, and have these early calls handled without a throw.

Three places in ZenvovoCustomManagerImpl hand a callback to the union SDK whose onError body is empty. When that fires, neither BaseLoginSuccess nor any failure reaches the game, so the login flow just stops. The session manager has the same empty onError and an empty VolleyError handler for the form post. I want each of these to go through BaseZenvovoGameSdkProxy.BaseLoginFailure with String.valueOf(e), which gives the game the exception text. The session callback comes from GetSessionCallBack in the custom manager and from sessionCallBack in the session manager. For the VolleyError case I reuse the same "login onLoginFailed" message the unknown-code path sends, so the game sees one failure shape whatever the cause.

The account switch in the user center builds a session and calls BaseLoginSuccess, but it never replaces Data. So gtUserEntity keeps returning whoever logged in before the switch. Every other login and bind path builds the same key set and calls setData. The switch should do the same, with create and reset false and bind_list parsed from getBindList. A bad bind list is printed and the rest is still stored, as on the other paths. This makes eight copies of that key set, so the comment asking to keep them in step has to say eight. Pulling the building into one helper would be cleaner, but the copies differ slightly in where their fields come from, and I'd rather not touch the seven working paths in a fix like this. BaseLoginSuccess still comes before the game callback, and that comment stays.

reportGameRole reads getGoatJson() with no null check, so before the first gtTrackEvent it throws on the UI thread. There is no role to report yet, so an early return is the honest result. gtOpenURL calls Integer.parseInt on roleLevel, which is null until gtTrackEvent has run. That throws NumberFormatException, the catch prints it, and the URL never opens. Opening a news link shouldn't depend on a role, so an empty roleLevel becomes level 0 and the other fields stay null. gtPreRegReward rethrows a missing key as a RuntimeException from inside runOnUiThread. That would crash the app rather than anything the game can catch. It should print and return before preRegister, and send no event.

I'm also making the singleton instance fields volatile here, in the session manager and in BaseZenvovoGameSdkProxy. These are reached from SDK callbacks and UI-thread runnables, and volatile probably gives a safer published reference with the lazy getInstance pattern. I still need to check that getInstance actually synchronizes, or volatile alone won't stop a double create.

The tests need to follow. The fresh-start test should show that reportGameRole before any gtTrackEvent makes no union call. gtOpenURL in the same state should start the activity and record openUrl with roleLevel 0. The pre-register test can drop assertThrows and assert that no preRegister call and no event happen.

The user-center test should log in first, then check that after the switch the stored user matches the login event the switch reported, with event indexes shifted by one. In the session tests, a fake UnionSDK whose signIn calls onError with an IOException should produce exactly one "failed java.io.IOException: timeout" event. A form post with the login server stopped should end in the same "failed login onLoginFailed" as a bad code.